The value built by ExecutorAndServiceFactory and the service it holds have opaque names (at1, ps1). That makes the factory, its tests and callers hard to read. Both types should get descriptive names that say what they are, with no change in behaviour.

Right now ExecutorAndServiceFactory.get() pulls fresh values from executorProvider and serviceProvider and wraps them in a new at1 each time, with nothing cached. The service provider is typed as ValueProvider<ps1>. Neither name says anything. The test in SdkAdsWebTest casts the factory's output to at1 just to reach its executor field. I'm renaming at1 to ExecutorAndService and ps1 to AdService instead of adding comments, since the cast sites and signatures then explain themselves.

The factory's field, constructor parameter and Javadoc move to the new names. The test cast becomes ExecutorAndService. Its assertions stay as they are: f.get() still returns distinct instances, and the executor field still holds the supplied executor. Other references to at1 and ps1 across the project probably need the same rename, and I'll have to search for them. The test should keep pinning no caching (assertNotSame) and executor propagation (assertSame).